In GoodsSearchAdapter the inflater field is named `minInflater`, an unclear name that doesn't match the usual `m` + name convention. This makes the adapter harder to read and maintain. It should read as a plain member name for the inflater, with no change in behaviour.

GoodsSearchAdapter holds a LayoutInflater obtained with LayoutInflater.from(context) in the constructor. getView uses it to inflate R.layout.item_goods_search when convertView is null. The field is called `minInflater`. The extra "in" is probably a slip, and it reads like "minimum inflater". The project prefixes member fields with `m`, so `mInflater` is the obvious name. I'm doing the same cleanup in ShopFragmentAdapter, which has the identical `minInflater` field, and tidying a few unclear local names elsewhere, so the adapters end up consistent.

This is a pure rename of a private field, so no other class can reference it. Only the constructor assignment and the inflate call in getView use it. I'll leave the sibling fields `mgoods` and `mcontext` alone to keep the change focused. No behaviour changes, so there is nothing new to test beyond the project compiling and the search list still inflating its rows.